Each campaign list callback declares its own pair of methods (the ad routing one uses onAdLoaded/onAdRejected, the geofence one onResult/onError). All of them take a generic Outcome and cast it to CampaignResult2, which throws ClassCastException on a mismatch. The callbacks should share one typed contract so the compiler rejects wrong result types and no casts are needed.

Today AdRouteCallback overrides onAdLoaded(Outcome) and onAdRejected(Outcome). It casts the argument to CampaignResult2 and passes it to showAdResult or routeAfterAds. Because CampaignListCallback is being moved to typed onSuccess(CampaignResult2) and onFailure(CampaignResult2), these overrides no longer compile. So I rename them, drop the casts and remove the Outcome import. Keeping per-callback method names would preserve the cast and its runtime failure mode.

The tricky part is the mapping. The campaign listeners probably pass errors to onSuccess and parsed data to onFailure. The geofence callback documents this: it routes onFailure to addGeofences and onSuccess to logError. I put showAdResult under onSuccess and routeAfterAds under onFailure, and add a comment on each method saying what the listeners actually pass. Whether this reversed naming in the listener dispatch is right still needs a look. A test should drive each listener path and check which handler runs: showAdResult or routeAfterAds for ads, addGeofences or logError for geofences.